The layout code in the user panel and several other screens builds its rows and columns through helpers with unclear names, such as q.r_2.a, q.Z_2.b and q.j_2.g, and through values like q.j_2.b. Nobody reading it can tell which arrangement, spacing or alignment a container gets without tracing those helpers. The aim is for each row and column to state its measure policy and arrangement using the standard Compose foundation layout names, so the intent is clear on sight. Spacing, alignment and on-screen behaviour should stay exactly as they are now.

The user panel composable builds its layout nodes by hand. For each container it gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, and then emits the node. The policy comes from calls whose names say nothing. For the column under the logout text it calls q.r_2.a(q.j_2.g(12), start, composer, 6). The avatar row calls q.Z_2.b with a spacing from q.j_2.g(12) and center-vertical alignment. The name column next to the avatar uses q.r_2.a with q.j_2.b and start alignment. The result types are q.t_2, q.a0_2 and q.g_2, which are just as opaque.

From how they are used, q.r_2.a is probably the column measure-policy factory and q.Z_2.b the row one. q.j_2.g(n) probably produces a spaced-by arrangement of n dp. q.j_2.b looks like the default top arrangement, since a column with no spacing uses it. The other screens, RewardCard, HomeSectionContent and ComponentsKt, follow the same patterns. There q.j_2.d probably stands for space-between in a progress row. These readings still need a check against the real helpers before I depend on them.

The fix is to call the real foundation APIs directly. That means ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with Arrangement.INSTANCE.spacedBy(n), Arrangement.INSTANCE.getTop() or getSpaceBetween() as arguments. The locals get typed as ColumnMeasurePolicy, RowMeasurePolicy and Arrangement.HorizontalOrVertical. I could add readable wrappers around the q helpers, but that keeps a second, private naming layer in place. The foundation names are the ones any Compose reader already knows.

Several things have to stay unchanged. The alignment arguments stay as they are: Alignment.Companion.getStart() for the columns and getCenterVertically() for the avatar row. The trailing $changed-style ints stay as they are, since they tell the runtime which arguments are stable. Those are 6 and 0 for the two columns and 54 for the row. I am not touching the node-emission sequence that follows each policy. The key hash, local map and materialize calls keep their order, because moving any of them would break the startReusableNode and endNode nesting.

Some oddities are out of scope, and I will leave them alone for now. These include q.J_2.a() as the column modifier and the b_2/c_2 padding and fill helpers. The new imports go at the top next to the other androidx imports. The same substitution has to go into RewardCard, HomeSectionContent, ComponentsKt and any other file that still calls q.r_2.a or q.Z_2.b. A search for those names should confirm none remain. After that, the q helpers may be unused and could be removed, but that needs a look first.

Testing should pin down that nothing changes visually. For the user panel, a Compose UI test or screenshot test should check three things. The logout-hint column's children should be 12 dp apart and start-aligned. The avatar and the name column should be 12 dp apart and vertically centered. The name column should stack its texts at the top with no extra gap. Any existing screenshot baselines for these screens should pass without being regenerated, and a build proves the new types line up with the calls that consume the policies.